From an invoice's payments tab there is no way to e-mail the customer a receipt for a single payment as a PDF. Users want to pick a payment, choose to e-mail its receipt, and have the mail app open addressed to the customer with a PDF attached showing the invoice number and customer name. That lets shops send proof of payment without printing it first.

The payments tab (PaymentsActivity, opened with a transaction id and an action extra) lists the payments linked to an invoice. Tapping a row opens an alert dialog of per-payment actions. Only the test is changing here, so the receipt-by-PDF flow is probably already wired, or still needs a look. I want the test to pin that the third dialog item (index 2) ends in an e-mail send intent. Other tests in this class use an `inner` helper to unwrap the chooser, and that intent should carry the customer's address as the first EXTRA_EMAIL and a PDF file as EXTRA_STREAM.

The setup I plan is an invoice from the existing helper, plus a customerpayment transaction of 40 linked to it and inserted through store.insertTransaction. Row 1 is clicked, probably because row 0 is a header or the invoice line; that is worth checking against the adapter. After idling the main looper so the PDF work finishes, the stubbed pdfService should have received a form post with a "data" field and no "signkey". A receipt is not a signed document, and this separates it from the signing path. Finally I read the attached PDF's text and assert that it contains "INV-001" and "Ann Lee". That proves the receipt is tied to the right invoice and customer, not just a generated file.